The date/time formatting helper for "last update" labels is going from a top-level function call to an extension on Long. The competition model's selected flag is also now exposed as isSelected. The teams statistics screens still use the old call forms, so they need to follow the new shapes to compile and behave as before.

In the teams statistics fragment, when data.lastUpdatedAt is non-null I convert it to a Long and build the label from getString(R.string.last_update), ": ", and toLongDateTime(lastUpdatedAt) called as a free function. The formatter is becoming a Long extension, so the natural form is lastUpdatedAt.toLongDateTime(). The null branch that hides lblLastUpdate stays as it is. The players statistics fragment has the same pattern inside its let block, and there I switch to unixTime.toLongDateTime(). Any other caller of the old function probably needs the same fix, so I want a project-wide search for it.

After sorting competitions by order, I mark the first as chosen through selected, and that property is now isSelected. The null-safe firstOrNull() keeps an empty list harmless. A test should check that the label text is unchanged for a known timestamp, and that the lowest-order competition ends up flagged and its title and id are used.